Calling copyEffectiveValue on a BaseCmdRequest currently wipes that request's data and replaces its transaction with a new random ID, as a side effect. Callers who keep using the original request afterwards find it changed. The copy should come out as it does now, and the source request should stay exactly as it was.

Right now copyEffectiveValue sets this.data to null and this.transaction to a fresh UUID string directly on the receiver. It then serializes the receiver with toJson and deserializes that into a BaseCmdRequest<C> through Gson and a TypeToken. The existing comment even says the original request changes too. The JSON round trip is what gives a separate object typed for C, and with data null no T value needs converting to C. So the nulling and the new transaction have to be in place at the moment toJson runs.

The least invasive fix is to capture data and transaction before mutating them and put them back straight after toJson, before deserializing. I prefer this to building a copy by hand, because that would need to know every field. If toJson throws, the restore is skipped; wrapping it in try/finally would cover that. A test should check that the copy has null data and a different transaction, and that the original keeps its data and transaction.